Starting a new image scan while an earlier one is still running, or right after stopping one, lets the old scan keep going. It keeps adding files to the same shared lists and can still report completion to its old listener. A restart should cancel any unfinished scan so that only the new scan's results are kept and only the new listener hears about completion. Separately, photos with upper- or mixed-case suffixes such as "E.JPG" are skipped today. The scan should collect jpg, jpeg and png files whatever the case of the suffix.

Today startScan only handles a scan that was flagged stopped. It clears the lists and resets stopped to false, then fires a fresh ScanTask without keeping any reference to it. Resetting the shared stopped flag is exactly what lets the old task carry on. Its scanDirectory loop only watches that flag, so once the flag goes back to false the old task resumes walking directories into the same imageFiles list. Its onPostExecute also sees stopped as false, so it builds groups and calls back the listener it was created with. If startScan is called while a scan is running and stopped was never set, nothing is cleared at all, and two tasks scan side by side.

A single shared boolean cannot tell the old run apart from the new one, so I want cancellation that belongs to the task instance. I'll keep the current ScanTask in a field. When startScan runs and either stopped is set or that task exists and has not reached AsyncTask.Status.FINISHED, I cancel it with cancel(false), clear, and reset stopped. I don't simply ignore a second startScan while one is running. That would leave the new listener waiting on a scan it didn't ask for, and it goes against the documented contract that a fresh start discards partial results. cancel(false) does not interrupt the thread, so scanDirectory has to check isCancelled() next to stopped in its loop. Every recursion level runs that loop, so the walk unwinds quickly. Because AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, the old listener is not notified. The onPostExecute doc comment should mention cancellation too.

The status check has to cover PENDING as well as RUNNING. Comparing against FINISHED does that. A task that was already cancelled ends as FINISHED, so calling cancel again on a restart after it has wound down is harmless anyway. When no roots are found, no new task is created, so the field keeps the previous one. That task may have been cancelled or may have finished. A finished one is not treated as running, but a cancelled one still counts as running until it has wound down and reached FINISHED.

For the suffix, endsWith is case-sensitive on the raw name. I'll lower-case the name only for the suffix test. The regex is compiled with flag 2, CASE_INSENSITIVE, so it agrees with that. I need to check that whatever gets added to the list and sent to onFileFound still uses the original file path, not the lower-cased name, so "E.JPG" keeps its case. The scanDirectory doc comment should say the check ignores case.

Tests should pin down a few things. A mixed-case "E.JPG" over the size limit is now kept alongside a.jpg, b.jpeg and c.png. The 10240-byte file stays excluded. For stop-then-restart, the first listener never completes, the second one does, and the single photo appears exactly once in the group rather than twice.